Item names in SceneTitle are built by string concatenation and then wrapped in `new String(...)` before being assigned to `itemUser.name`. This covers the marker-tagged equipment names, the full set of stone names, and the three mercenary crest names. The wrapper only makes an extra copy of a string that concatenation has already produced fresh. It adds noise and triggers lint warnings. I want the redundant wrapping gone everywhere in this naming code. Every displayed name has to stay character-for-character identical, including the markers, the ％ suffixes and the elemental stone logic.

The code sets `itemUser.name` in three places. The first is the equipment naming branch. There, the roll of `randNum` against thresholds that grow with `randAddUp` and `this.optionBonusDrop` picks `randAdd` from 5 down to 1, with a fallback of none. It also picks a marker. Five options put an asterisk before and after the name. Four down to one use "!", "#", "&" and "+" after `egoNameBehind`. `socketName` always comes last. The second place is the stone-naming routine. It branches on `sp.type` and writes a label with `sp.value`. Types 35, 41, 18 and 19 use a "％" suffix. Type 37 splits `sp.value` into a kind (divide by 100000) and an amount (modulo 100000). The third place sets one of three crest names, along with `exFlg`, from a roll against `superOdds`, each followed by `itemUser.customNum`. Every one of these assignments wraps an already concatenated expression in `new String(...)`.

That wrapper does nothing useful. String concatenation in Java already produces a new String object. Passing it to the copy constructor allocates a second object with the same contents and throws the first away. No code here relies on the name being a distinct instance, and none of it is kept in a form where identity would matter. The only observable effect is an extra allocation each time a name is built, plus a lot of visual clutter across roughly sixty assignments. So the fix is to assign the concatenation directly.

I considered going further, for example replacing the long `sp.type` chain with a lookup table or a switch, or factoring the marker suffixes into a small array indexed by `randAdd`. The code clearly invites that. But it would change structure and ordering in ways that are easy to get subtly wrong. The type-37 branch deliberately leaves the name unchanged for kinds outside 11 to 15, and the asterisk case wraps the name rather than appending a suffix. Restructuring also makes the review much harder to check. I keep every branch, condition and literal exactly as it is and only drop the constructor call and its surrounding parentheses. Since `Log.d` and the `sp.value` scaling above the chain are untouched, their behaviour stays as it is.

The precedence is the main edge case. Every concatenation starts with a String literal or a String variable, so the `+` operators already evaluate left to right as string appends. Removing the enclosing `new String( )` does not regroup anything. The type-37 expressions keep their explicit parentheses around `sp.value % 100000`, so the number is still computed before it is appended. The crest names keep their line break mid-expression, which is harmless. I also keep the odd spacing in the "&" branch (`+egoNameBehind`), so the text is exactly what it was.

Nothing else should need to change. `itemUser.name` stays a String, and the assigned values are equal by content. Callers that compare names probably use `equals` or just display them, but it is worth a quick search for `==` comparisons on `name` to confirm that none of them depended on reference identity. That seems unlikely, because concatenation never produced interned strings anyway.

For tests, I would pin down the exact strings. Cover each equipment marker tier, including the asterisk wrapping for five options and the bare fallback. Cover a representative stone type in each group, the ％-suffixed types, each elemental kind 11 to 15, and a kind outside that range leaving the name untouched. Cover the unknown-type fallback and all three crest names with a given `customNum`. Those assertions should pass unchanged before and after the edit.